The rank and radio screens each carry an identical block that removes their old pager fragments before refilling the pages. The duplication should be consolidated into one shared place on the activity base so both screens behave the same and stay in sync when maintained.

Today XiaMiRankActivity, when a result arrives, opens a transaction on the support fragment manager and removes every fragment in mFragmentList that still has a fragment manager. It commits allowing state loss and executes pending transactions right away. This is because the pager looks up earlier pages by their position tag. XiaMiRadioActivity does exactly the same. I am lifting that loop into a protected helper on BaseFrameActivity, which extends FragmentActivity and so has getSupportFragmentManager. It takes a List of anything extending Fragment, so a List of BaseFragment fits without casting. Then each activity calls removeFragments(mFragmentList) and drops its FragmentTransaction import.

Behaviour must stay identical. The null fragment-manager check still skips fragments that were never added. The commit still allows state loss, and the pending work still executes synchronously before mFragmentList is cleared and rebuilt. I am assuming TitleFrameActivity derives from BaseFrameActivity; that still needs a check. A test should reload the rank list and confirm the pager shows the new fragments, not stale ones under old tags.